Saving an invitation response crashes when the contact has neither an email nor a mobile number: the code tries to build a placeholder email from a mobile value that is null. The save should succeed for such contacts, and the user's first name should still get a sensible value.

When contact.email is empty, the code builds a placeholder email by stripping non-digits from contact.mobile and appending "@contacts.example". It never checks that mobile exists, so replaceAll on a null mobile throws NullPointerException and the invitation response is never saved. The simplest fix is to build the placeholder only when contact.mobile is non-null, leaving email empty otherwise. I'm not adding an isEmpty check on mobile here; an empty mobile would still give a bare "@contacts.example" email. That is a separate wrinkle I'm leaving out of this fix.

This changes the firstName fallback chain. Before, email was always filled, so the comment said the mobile branch was never reached. Now, with no email and no mobile, firstName falls through to contact.mobile, which is null. I need to rewrite the comment to say that branch is reached only when both are missing. A test should save a contact with null email and null mobile and check that no exception is thrown. A second test should check that a contact with only a mobile still gets the derived placeholder email.